In VbolMasterGroupAttributes, master_sites is a one-shot Enumeration that starts out null. It cannot be read twice, cannot be edited, and is shared between an attributes object and its clones. I want it to be a real, always-present master site list that each clone owns independently.

Right now master_sites is declared as a java.util.Enumeration and never initialised. A caller that reads it before anyone assigns it meets null. Once it has been walked, it is used up. Because the class is Cloneable and relies on the inherited shallow clone, a copy ends up holding the very same Enumeration as the original, so walking one spends the other. The replication attribute classes are moving from Enumerations to concrete lists, and this field should follow. I'm making it a VxxlMasterSiteList that starts out empty, which removes the null case.

Starting it empty is not enough on its own, because the shallow clone would still share the list. So I'm overriding clone() to call super.clone() and then give the copy its own clone of master_sites. That relies on VxxlMasterSiteList supporting clone() and returning its own type, which still needs a look. It is probably a shallow clone, so the site entries themselves may still be shared.

The other public fields are strings, primitives, or whatever the parent's clone handles. Every place that assigns an Enumeration to master_sites, or calls hasMoreElements on it, has to be changed, and those callers need a check.

A test should pin down three things. A new object has a non-null, empty list. Changing the list on a clone leaves the original's list alone. The clone keeps the sites it copied.